Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, picking a ListBox row, tapping an adapter item, starting the next activity, and handing a result back. The copies are near-identical and drift apart over time. The tests should use one shared set of these helpers. Each test class should keep only what is truly specific to it, with helpers it alone needs made private, and unused imports gone. Test behaviour and assertions must stay exactly the same.

The about-screen test class has its own static `text(AboutActivity, int)` helper. It casts `findViewById(id)` to a TextView and returns the text as a String. Every assertion on the serial, registration info, version/build, copyright and device-time fields goes through it, and so does the registration-info check in the later server test. The chart test defines a `text(Ms, int)` that is the same apart from its parameter type. The saved-charts and select-day tests each carry their own `pick`, `tap`/`press`, `next` and `back`. The shared `Screens` class already offers `launch`, `pick`, `shoot` and `openFromOptionMenu`, so it is the obvious home for the rest.

I'll take a `Screens.text` that accepts any Activity, since both copies do the same thing. Here I delete the local helper and the `android.widget.TextView` import, and point each call at `Screens.text` with the same arguments. The expected values stay as they are: `sn_title` plus `Ms.hardInfo`, `noregver`, the `versionstr` prefix plus a longer string, the current year at the end of copyright, and `systime` plus the year at the start of device time. The same goes for the checks on `OnClickReturn` finishing the activity. In the chart test the small `launch()` wrapper gives way to `(Ms) Screens.launch().get()` inline.

Other files need the same treatment. `Screens` needs `text`, `click`, `next`, `save` and probably `back`. `save` should keep the current order: set the name, title and memo EditTexts, press `saveOk`, then idle the main looper. `next` must still build the started activity from its intent and call `setup()`. Helpers that stay local, like `cell`, `palace`, `menu` and `confirm`, become private. No test needs new expectations. The check is that every existing test still passes with the same assertions, which shows the shared helpers behave exactly like the old copies.